The NotesViewModel no longer compiles. It still fills its UI state using the old field names for the tag list and the Gemini prompt text, and those no longer match what the state holds. The notes screen needs to build and show tags and the prompt again.

Right now NotesViewModel puts the full tag list into its state through `copy(allTags = ...)` when notes load. It also sets and clears the prompt through `copy(geminiPrompt = ...)` in the prompt generator and in `dismissGeminiPrompt`. The state class is probably renaming these to `availableTags` and `geminiPromptText`. DownloadsViewModel is getting the same kind of rename (`selectedFileForActions`, `groupedByTime`), which fits a broader effort to make state fields more descriptive. I could add alias properties so the old names keep working. But `copy` named arguments only accept real constructor parameters, so aliases would not help here, and they would leave two names in use. Updating the call sites is cleaner.

The behaviour stays the same. The loaded tag list still flows through, and dismissing still sets the prompt to null. The compose screens that read these fields probably need the same rename. I'll check that nothing else still reads `allTags` or `geminiPrompt` on the notes state. A test should confirm that `availableTags` gets filled after loading, and that the prompt text is set and then cleared by dismiss.